In the mail list adapter, the two delete paths, moving a mail to the trash and deleting it permanently, each keep the pending server call in a local variable named `b`. The name says nothing about what the variable holds, so anyone reading or debugging the delete flow has to trace both branches to find out. Please give that variable a descriptive name in both methods so the code explains itself. Behaviour must not change: the same calls are built for 2980 and IMAP accounts, and the same subscriber handles the result.

Both `deleteMail` and `deleteMailEver` follow the same pattern. They declare a raw `Observable b` and then fill it according to `user.is2980()`. In `deleteMail` the 2980 branch sets the folder to "已删除" and calls `Http.build().deleteMails`. The IMAP branch flat-maps the user into `ImapMailUtils.moveMails`. In `deleteMailEver` the branches call `Http.build().markMails` with code 10 or `ImapMailUtils.operateMails` with 10. After the if/else each method subscribes a `SimpleSubscriber<String>` to `b`. The one-letter name is the only problem: it hides that the value is the outgoing server request, the thing the rest of the method reacts to.

I'll rename it to `request` in both methods, covering the declaration, each branch's assignment and the subscribe call. I'm leaving it a raw `Observable`. Adding a type parameter would be tidier, but the two branches may not produce the same generic type, and this is meant to be a pure rename, so I won't change typing. I'm also not pulling the shared if/else-then-subscribe shape into a helper. The subscriber bodies probably differ, and a bigger refactor goes past what's asked. Nothing else in the file refers to these locals, so no other code needs to change.

Since behaviour doesn't change, there is no new logic to test. What matters is that the existing delete flows still compile and act as before. The folder still becomes "已删除" before the 2980 call, `revertFolder` still takes the original folder, and the same subscriber gets errors and results. If tests exist for these paths, they should keep passing without edits.